Composable lambda classes such as FormatChangeHandler declare their result type as keyFor and return keyFor.INSTANCE. That makes the code read as if it produced a meaningful value, when it produces nothing. The result type should be Kotlin's Unit, matching what the function interfaces actually represent.

FormatChangeHandler implements recoverTempDocFiles with keyFor as the fourth type argument. Its invoke calls content(scope, composer, i) and then returns keyFor.INSTANCE. The doc comment already admits that value is always the same shared object and that all the work happens in content(). So keyFor is acting as a unit type, which makes Kotlin's Unit the honest choice. I am changing the type argument, invoke's return type and the returned value to Unit, and rewording the comment to match. I am not touching content() or the companion object.

The same pattern appears in SendEventAction, AdaptiveTrackConfigurator, ButtonBar and PointerAwareLambdaInner, along with the navigateToDestination, onRecordingToFileDescriptorStopped and onCameraSurfacesReleased types they use. All of them have to switch together, or the generic types stop lining up at the casts and call sites. ButtonBar then no longer needs its import of o.keyFor. Any remaining references to keyFor elsewhere still need a check. A test should confirm that invoke still calls content with the same arguments and now returns Unit.